The coupons shown on the product detail page depend on a fragment that the coupon section's Dagger module does not register, so that screen cannot be injected when it opens. The module also binds the home coupon carousel's view model, which belongs with the digital coupons home feature rather than the coupon section. The product detail coupons list should inject and open normally, and the app graph should still build, with no duplicate or misplaced view-model keys.

Right now CouponSectionModule contributes an injector for ProductCouponsListFragment and binds ProductCouponsListViewModel and SavingsCenterCouponViewModel into the view-model map. It has nothing for ProductDetailCouponsListFragment. With dagger-android, AndroidSupportInjection on that fragment probably fails at runtime because no injector factory exists for it. The fix is to add a FragmentScope ContributesAndroidInjector method for it, following the pattern of its sibling. The module also binds HomeCouponCarouselViewModel with a ViewModelKey into the same map. That view model lives in the digitalcoupons package, not the coupon section. If another installed module also binds that key, Dagger reports a duplicate map key. I want to confirm where it should be bound and make sure exactly one binding remains. Dropping it here without one elsewhere would make the carousel's factory lookup fail at runtime, so that needs checking before I remove it.

The same pass is registering other screens and view models in their own feature modules, such as coupon filter, About, SSO and new item resolution, so these changes belong together. A test should build the application component and open both the product detail coupons list and the home carousel, pinning that each gets its view model from the factory.